The re-login interceptor keeps the response body in a local named `string` and the parsed JSON in one named `object`. Both names hide what they hold, and in a class that also deals with `String` and `JSONObject` they make the code harder to read. The ask is to give these locals names that say what they are, as part of a naming cleanup across the app. Behaviour must not change.

In `ReLoginInterceptor`, when the response has a body with a content type, the code reads the body into a local called `string`. It logs it, checks it for `"errorCode":608`, `609` or `601`, and on 608/609 parses it into a `JSONObject` called `object` to toast the `msg` field. It then rebuilds the body with `ResponseBody.create(mediaType, string)`. That last step matters: the original body can only be read once, so the same text has to be handed on. I'll rename `string` to `bodyText` and `object` to `json`. The other option the code hints at, inlining the JSON parse, would change structure for no gain.

This is a pure rename. Every use has to follow: the log line, all three `contains` checks, the parse, and the `create` call. If one is missed, the file won't compile, so nothing can fail quietly. The log label `"string    =  : "` can stay as it is, since changing it would alter log output. The other files in this cleanup get the same kind of rename and also keep their behaviour. No new test is needed. At most, I can check that a 608 response still shows the toast and that the body reaching the caller still matches the original text.